The coroutine that syncs the parents' report still works against the old progress store, report service, date-range helper and score types. The rest of the app now goes through the quiz view model, its repository's device id and its stored chapter tallies and daily log. I want the weekly report, the single-chapter summary and the flow collection in this coroutine to run on the current app types. The payload rules must stay the same. Otherwise the parent mode cannot send reports for the pupils the app now manages.

Today this class is one suspend lambda with bodies picked by caseId. The flow case wraps a FlowSource in a SourceLambda and a CollectorLambda and hands both to FlowSupport.collect. The report case reads a ProgressStore: its session's current id, statsFor(key) with an answerMap and a dayMap, DateRange.days(), and chapters from store.sources(). It sends the result through ReportService.sendReport. The chapter case calls ReportService.sendChapter. A later case awaits a pending item's completion. Much of the string and list work goes through small helpers such as TextSupport, ListSupport, SizeSupport, NumberParsing and Overflow.

The need comes from where the data now lives. The root composable holds a QuizViewModel, and the question report task already takes the id from viewModel.repository.getDeviceId() and calls a TaggedValue instance for its server work. So this coroutine has to read the same things. It should take getProgressFor(key), with chapterStats for the answer tallies and log for the per-day stats. It should build the week from QuizJsonCodec.lastSevenDays() and the chapters from categories.value. The sends should go through the submitReport and chapterSummary members on TaggedValue.SHAPE_VALUE.

I also want to drop the helper wrappers and use the standard library where the meaning is plain. That means contains('#'), substringBefore and substringAfter on '#', toIntOrNull, toSet, take(15) and take(25). For the flow case I will not rebuild the source and collector lambdas. I will start a small suspend block with startCoroutineUninterceptedOrReturn on this class as the continuation. The block calls collectIndexed on the source and forwards each value and index to the Callable3 callback inside suspendCoroutineUninterceptedOrReturn. That way a suspended callback still suspends the whole collection. This class is a hand-written state machine, not a suspend function. So submitReport, chapterSummary and pending.completion.await are reached through function references cast to plain function types that take this as the last argument. The started flag is still set before each call, so a suspended send resumes into the branch that returns the result.

The ordering needs care. The old code sorted with EntryComparator(8) for chapters and EntryComparator(9) for sections, and what those compare is unclear. I will sort both by total, largest first, and I need to confirm that matches the old order. Because the sort is stable, ties keep the map's insertion order. The rest of the rules stay as the comments describe. Days with no log entry are skipped, not counted as zero. Chapter keys need no '#', a known id and a total above zero. Section keys need a known prefix, and a suffix that does not parse is sent as 0. The count-overflow path now throws ArithmeticException with "Count overflow has happened." rather than calling Overflow.countOverflow and throwing NullPointerException.

The day type changes from DayStats to Stat. The correct count now sums stars, and the mission count reads completed. I still need to check that stars really holds a day's correct answers and not a separate reward, because otherwise "benar" in the payload would change meaning. Every caller that builds this coroutine for the report and chapter cases must now pass a QuizViewModel as the first argument. I still need to check those call sites.

Tests should check that the payload caps chapters at 15 and sections at 25, and that largest totals come first with ties in insertion order. They should check that days missing from the log are left out and that a section like "x#abc" goes out with no 0. They should check that unknown chapter prefixes are dropped. They should also check that a send or a callback that suspends leaves the coroutine suspended and then resumes with the send's result.